In the WeChat pay entry activity, `onResp` recognises a payment callback by comparing `resp.getType()` against a bare literal 5, explained only by a Chinese comment. That magic number is easy to misread and could silently drift from the SDK. The check should say plainly, in terms of the WeChat SDK's own meaning, that this is a pay response, and payment handling should behave exactly as it does now.

Today `onResp` logs the response type, reads `resp.errCode`, and only when `resp.getType() == 5` goes on to fetch the payment webview through `JsHelper.getPaymentWebview()` and report the result. The only thing saying 5 means "WeChat pay callback" is a comment. The OpenSDK already has a named constant for this command type in `ConstantsAPI`, `COMMAND_PAY_BY_WX`. Comparing against it makes the intent clear and drops the comment. I'd rather use the SDK's constant than a local one, because a local copy could disagree with the library. The same cleanup is happening elsewhere, where `-1` layout params become `MATCH_PARENT`.

This needs the `ConstantsAPI` import. The value should be 5, so behaviour should not change, but I still need to check that in the SDK version the project uses. Non-pay response types still skip the block as before. A test could feed a `BaseResp` of pay type to `onResp` and check that the webview path is reached, and feed another type to check that it is not. Running one real payment by hand is probably enough.